The pending-stroke list labels a trip as "today" or "tomorrow" by comparing only the day-of-month number. A trip on the same date in another month or year is wrongly shown as today or tomorrow. Labels should reflect the actual calendar day, including across month and year boundaries, so users aren't misled about when a trip happens.

Right now PendingStrokeAdapter reads Calendar.DAY_OF_MONTH for the publish time, for now, and for now plus one day, then compares those plain numbers. Any publishTime whose day-of-month equals today's matches regardless of month or year. So a trip on the 5th of next month shows as today, and on the 31st one on the 1st of any month looks like tomorrow. The comment even admits only day-of-month is compared. I'll build a single int per day as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so the key is unique per calendar day, and the existing equality checks and the "dd日 HH:mm" fallback stay as they are.

Because calendar.add(DAY_OF_MONTH, 1) rolls over the month and the year, tomorrow on 31 December keys into the next year, which is correct. Comparisons still use the device's default time zone. The same day-of-month pattern appears in OnMapActivity and LookingForDriverActivityOrdersRecyclerViewAdapter, so I'm fixing those too. Tests should pin down a same-day-of-month date in a different month, the 31 Dec to 1 Jan rollover, and leap-year day 366.